ScreenTrackingAction takes and stores its callback as the project's own `functions.Action` type, so Kotlin code can't hand it a plain lambda without an adapter. It should accept the standard Kotlin zero-argument function type, so screen-tracking callbacks can be passed directly.

Right now ScreenTrackingAction keeps a `functions.Action` in its `action` field, takes one in its constructor, and `invoke()` pulls it into a local before switching on `kind`. The `case 0` branch calls `action.invoke()`. Anything built as a Kotlin lambda has to be wrapped before it fits, and the class is really just running a no-argument callback. Switching the field, the constructor parameter and the local in `invoke()` to `kotlin.jvm.functions.Function0` lines it up with how Kotlin lambdas compile, and the call stays `invoke()`.

I'm keeping the `kind` switch and the `Sg.C_2.a` unit value as they are. Only the callback type changes. Every place that builds a ScreenTrackingAction with a `functions.Action` probably needs updating, and I still need to check whether `functions.Action` has other users before dropping it. A test should build the action with a Function0 and `kind` 0 and check that `invoke()` calls it exactly once.